The note list page is out of step with the rest of the app and misbehaves in the yearly view. Notes for a year come out in the wrong order: a note on 31 January can sort after one on 1 February, because stored months are 1-based but are read as if they were 0-based. Choosing "edit" on a note in the date action dialog does nothing, and only delete has any effect. The page also needs to build against the current database, note, sharing and exit-ad helpers. The yearly list should cover exactly that year in true date order, and edit should open the note.

Right now filterNotesBetween builds each note's key with toMillis(note.getYear(), note.getMonth(), note.getDay(), i, j, k). Its own comment admits that getMonth() is passed without the -1 used elsewhere. Stored months are 1-based, and the sharing helper indexes monthNames[note.getMonth() - 1]. So every note is placed one Calendar month late. To make up for this, the yearly branch of reloadNotes asks for the range from (year, 0, 1) to (year, 12, 31) and relies on Calendar being lenient to roll month 12 into January of year+1. That keeps the right notes in range, but the shift breaks the ordering. A stored 31 January becomes "31 February", which rolls into early March and so lands after a stored 1 February. The map is sorted by key, so the yearly list comes out out of order around every short month.

The fix belongs where the key is built. I'll pass getMonth() - 1 so each key is the note's real date. Then the range can be the honest one: 1 January to 31 December, which is (year, 0, 1) to (year, 11, 31). I could keep the shifted keys and try to patch up the order some other way, but the ordering bug comes from the shift itself, so that isn't worth it. I'll reword the doc comment to say months are Calendar's and the stored month is passed less one. I'll also swap the lenient-rollover comment for a plain statement of the range. One thing still needs a look: what time of day toMillis uses for the end bound. The keys start at 01:01:01 on the note's date, so if endTime sits at midnight on 31 December, notes on that day would fall outside the range.

The per-note counter stays as it is. It is shared across all dates, advances only for kept notes, and rolls from 59 seconds into the next minute, so notes on the same date keep their input order and never collide on a key.

onDateAction currently takes (boolean delete, int id, int listId, int month, int year). It deletes only when the flag is true and otherwise just reloads, so the edit choice is dead. The listener's meaning is edit-or-delete. I'll name the flag edit and the third argument day. On edit, I'll open the note via openNoteEditor(dbAdapter.getDateById(id)). Otherwise I'll call deleteDateById(id). Both paths still reload with this.month and this.year rather than the callback values. openNoteEditor is probably already defined in this class or the base activity, and I should confirm that.

The rest is bringing the page in line with renamed collaborators. ShareHelper now lives in the helper package. The database calls become getDatesByMonth and getDatesByYear. DateInfo's colour setter is setFlag, as MonthFragment already uses. The back-press call on exitGuard is showAd, and setResult(RESULT_CHANGED) still comes before finish. For the action bar, the current call is the unclearly named k(), and I'll replace it with hide(). MonthFragment passes a 0-based month index to getDatesByMonth, so I still need to check that the month this page keeps is 0-based as well.

A test should feed the year filter notes with stored months 1 through 12, including 31 January and 1 February, plus notes from the neighbouring years. It should check that only the chosen year's notes remain and that they come out in calendar order. Notes sharing a date should keep their input order, and a note on 31 December should be kept. For onDateAction, the test should check that edit opens the editor without deleting anything, that the other choice deletes by id, and that both paths reload the current page.